The navigation controller in the deposit-and-withdrawal statement clear activity, and in the other activities and fragments, is typed and called through an opaque short-named class with cryptic single-letter methods. That makes the up-navigation and graph-setup code hard to read and check against the standard AndroidX Navigation API. The controller should be the AndroidX `NavController` everywhere, and its calls should be the named Navigation methods. Behaviour must not change.

In this activity the `presenter` field and the three locals in `onCreate` and `onSupportNavigateUp` are typed as `f2.m_2`. This is the controller returned by `a0.f_2.j(this, R.id.DepositAndWithdrawalStatementClearFragmentView)`. Up handling calls `s()` on it and falls back to `super.onSupportNavigateUp()` only when that returns false. Nothing in the name says what `s()` does, so the intent (try the navigation stack first) lives only in a comment. I want to use `androidx.navigation.NavController` directly and replace `s()` with `navigateUp()`. The up-handling flow stays the same.

I'm not adding a wrapper or an alias, because other classes would keep using two names for one type. The same switch has to happen in every file that uses the old type. That means the other activities that call `l().b(...)` for the inflater, `b(...)` for destination listeners and `B(graph, bundle)` for the graph. Those become `getNavInflater().inflate`, `addOnDestinationChangedListener` and `setGraph`. The fragments and handlers that get the controller from `getNavController()` also change.

Some calls, like `r(...)` and `z(...)`, and helpers such as `a0.f_2.p`, still need a look to confirm their signatures accept `NavController`. The comment here still mentions `presenter.s()` and should probably be updated.

For a test, pressing Up on a non-root destination should pop the stack. On the start destination it should fall through to the activity's default handling.